AppPreferences names its read helpers getString2 and getInt2. The "2" suffix tells callers nothing, and the names do not match the plain put/get style that Android SharedPreferences uses. The readers should take the plain names, and every caller across the app should keep compiling and behave as it does now.

In AppPreferences, getString2 and getInt2 each open the shared preferences under prefsName in MODE_PRIVATE and return the stored value or the caller's default. Nothing about them is a second variant of anything. The suffix only adds noise at every call site: CopyLogManager, PlaybackController, the settings fragments, GenreSettings, PinUpdatePreference and ATScreenActivity. I rename them to getString and getInt in place. I keep the signatures and bodies as they are rather than adding aliases or keeping the old names as deprecated wrappers, because the old names have no value worth keeping and the callers are all inside the app.

The work is mostly in the callers. Every getString2 and getInt2 call has to change in the same step, or the build breaks. Further files beyond the ones I listed probably call them too, so I search the whole project. I also check that AppPreferences has no other getString or getInt with the same parameter types that would clash. There is no behaviour to test. The pinned outcome is that it compiles and that defaults and null returns still pass through unchanged.